The expense drafts view model does not compile: an unresolved `receiveAsFlow` import and calls to the cost-unit and financials field checks that do not match how those helpers are declared. The screen's behaviour for filling missing draft fields should stay exactly as it is.

The view model imports `receiveAsFlow` from `kotlinx.coroutines.channels`. That extension lives in `kotlinx.coroutines.flow`, so the import does not resolve and the event channel cannot be exposed as a flow. In the block that fills missing template fields, `isCostUnitField(field)` and `isFinancialsField(field)` are called as plain functions. The helpers are probably declared as extensions on the field type, so those calls fail too. I still need to check their declarations to confirm this. The fix is to correct the import and call the helpers in receiver form. I'd rather not add wrapper functions here, because that would duplicate helpers the project already has.

The decision logic must not change. A missing cost-unit field takes the `costUnit?.id` of the `costUnits` type whose id matches `name`, or null if none matches. Any other non-financials field copies `field.value` from the template. A financials field stays null.

A unit test on draft creation should check all three branches. It should also cover a null `costUnits` for a cost-unit field, which must give null.